Several engagement components (Separator, HeaderTextRow, InfoTextRow, BodyTextRow, Summary, ProductInfo, InternationalBalances) are declared as BoxScope extensions. Their bodies never use that scope, but callers must wrap them in a Box anyway. They should be callable from any composable context, like Column, FlowRow or a list.

Right now Separator is declared as BoxScope.Separator. Its own doc comment says the receiver limits callers to Box content even though the body does not use it. The body only builds a Box filling the width, and nothing in it touches align or matchParentSize. The preview has to wrap the call in an extra Box, with a comment saying that Box exists only to supply the receiver. I'll drop the receiver so the function becomes a plain @Composable. I'll also remove the BoxScope import and the comments explaining the restriction. In the preview, the Box can stay and still compiles. Adding a Box-only overload instead would keep the pointless restriction.

The same applies to the sibling components HeaderTextRow, InfoTextRow, BodyTextRow, Summary, ProductInfo and InternationalBalances. They change alongside this one, so newer callers can use them outside a Box. Existing call sites inside a Box keep working. Any call site that passed an explicit receiver probably still needs a look. A test should render Separator directly inside a Column and check that it fills the width.